On the menu details screen, the basket is invisible and unreachable. The screen state always carries an absent price, so the basket button never appears, even when the user already has a basket at this place. Tapping a dish does nothing. The state also always shows the first stored menu, not the menu the screen was opened for. When the user adds items or the menus are re-stored, the screen does not update.

Wanted: the basket button shows the stored basket's subtotal whenever a basket exists, and dishes and the button lead into the basket flow. Without this, users cannot order from this screen.

Today `loadScreenState(businessId, name)` takes the first menu from `menuRepository.observeMenus(businessId)`. It always passes `AbsentPrice(currency)` as the basket price. The view model calls it only when the place's name changes, through `businessFlow.mapLatest`. That means nothing re-runs it after menus are stored, even though the repository already bumps the `stored` counter. It also never looks at the basket. The UI comment says as much: the state carries no basket, so the button doesn't show.

I'll give the repository a `BasketDao` and a `UserIdUseCase`. When loading, I call `findBasket(userId, businessId)`. With no basket the price stays `AbsentPrice`. With a basket it becomes `PresentPrice` holding the subtotal formatted with `PriceText.formatPrice` in the place's currency. A null subtotal becomes an empty string, so the button still shows while the basket isn't priced yet.

For reactivity I'll expose a changes flow. It combines `stored` with `basketDao.basketFlow(userId, businessId)`. The user id is suspend-fetched, so I wrap that part in `flow { emitAll(...) }`. The emitted value is just a pair used as a trigger. The view model combines it with `businessFlow` and keeps `mapLatest`, so a stale load is cancelled.

I'd rather re-read through `findBasket` inside `loadScreenState` than thread the basket value through the flow. That keeps the load a single snapshot and the signature simple. `combine` waits for both sources to emit. `stored` is a `MutableStateFlow` and emits at once. I need to check that `basketFlow` emits an initial value, probably null when there's no basket; otherwise the screen would never leave its default state.

Menu selection changes too. `loadScreenState` gets a `menuId` and picks the menu whose id matches, using `getQuery()` from the view model. If nothing matches, the menu is null, and the filter and enabled flag fall back as they do now.

Other pieces follow. The Dagger wiring must pass `basketDao()` and the user id provider. `MenuDetailsArgs` needs `merchantId` and `activityArgs` made public so a helper can build the BasketActivity intent. The item list needs to be clickable, and `onOpenBasket` needs wiring.

Tests should pin down four things. With no basket, the price is `AbsentPrice`. A basket with a subtotal gives `PresentPrice` with the formatted text. A basket without a subtotal gives an empty-text `PresentPrice`. The requested menu id is selected rather than the first menu. Separately, a basket change or a menus-stored bump should make `screenState` emit again.